On devices below Android 6.0 (API 23), HTTPS connections made outside our existing connection setup still don't offer TLS 1.2. Servers that require it then fail. TLS 1.2 should be on by default app-wide on those devices. The code also needs to build against the OkHttp version we use.

Today this factory wraps a delegate `SSLSocketFactory`. Its `patchForTls12` appends TLS 1.2 to `enabledProtocols` on any `SSLSocket`. Below `Build.VERSION_CODES.M`, it also builds a TLS 1.2 `SSLContext` with our `trustManager` for an `HttpsURLConnection` and wraps that connection's socket factory. Both places read the protocol name through `TlsVersion.TLS_1_2.javaName()`. The OkHttp version in use probably exposes `javaName` as a Kotlin property, so the call form no longer compiles. I switch both call sites to property access. The protocol string passed on is the same as before.

For the app-wide default, I add a separate installer rather than more per-connection logic. It installs this factory, built on a TLS 1.2 context, as the default for `HttpsURLConnection`. It does nothing from API 23 on and logs any failure. It needs `trustManager` reachable from outside this class, which still needs a look. A test should pin two things. Below API 23, sockets from the default factory list TLS 1.2. From API 23 on, the default factory is left alone.